The tree-comparison code still passes element nodes around under the awkward type name `Node2`, while other parts of the model already treat them simply as `Node`. ContentDiffer, TreeMerger, XmlDiffTraversal and ModelComparer all declare parameters, locals and casts with `Node2`, so the naming is split and anyone calling these public static methods has to know about the odd name. The element type should be called `Node` everywhere in this comparison path, so the API reads consistently and callers can pass `Node` values directly. Comparison behaviour must not change.

Right now ContentDiffer uses `Node2` as the element type in every public entry point: `processChildren`, `compareElements`, `childrenMatch`, `compareChildLists` and `compareChildListsAlt`. Inside those methods it casts list entries from `getChildren()` and from the `actual`/`incoming` lists to `Node2` before calling `getTypeName`, `findDeclaration`, `matchesPair`, `getDepth` and `normalize`. Items it means as plain entries are cast to `DiffNode` or `TextNode` instead. That split stays as it is. Only the element type name changes.

The need is a rename, not a logic fix. Element nodes should be typed as `Node`, and these comparison classes are still on the old name. I can't rename in one class alone because they call each other. ContentDiffer hands nodes to `XmlDiffTraversal.visitTree`, `matchSingle`, `isEmptyAt`, `emitFirstText`, `isBlankValue` and `emitTextChild`, to `TreeMerger.writeSequence` and `writeSequenceAlt`, and to `ModelComparer.isSameContent`. So TreeMerger, XmlDiffTraversal and ModelComparer have to move at the same time, or the calls stop lining up. I also need to look at any other callers in the project that still pass `Node2`, and at how the exception classes declare their constructors. `NodeMismatchException` and `ComparisonException` take a `DiffNode` plus the right-hand node, and their parameter types probably need to accept `Node` too.

I'm choosing a plain mechanical rename rather than anything cleverer. One option would be to keep `Node2` as a thin subtype or alias so old callers still compile. That would leave two names for one concept, and confusing names is exactly the problem. Another option is to swap the raw-`List` casts for generics. That would touch far more than the type name, and it's a separate job. The existing unchecked casts such as `(List<Node>) node.getChildren()` stay in the same form with the new name. So do the raw `List attributesLeft` locals in `childrenMatch`.

The rename has to leave the control flow exactly as it is. I can't reorder the `indexLeft++` side effects inside the exception constructors, and I can't touch the `merge ? strings[...] : strings[...]` selections. In the `strings` table I look up indices only by position, and I won't change them. In `compareChildListsAlt`, `delta.equals(merge ? "" : "")` compares against the empty string whatever `merge` is, and the rename must not alter that. Another thing to look at is whether anything does an `instanceof Node2` check or resolves the class by name reflectively. A missed reference like that would still compile but break at runtime.

Once the rename is in, every `Node2` mention in these four classes should be gone. Along with ContentDiffer, that covers TreeMerger's `verifyChildren`, `childrenMatch` and `writeDelta`; XmlDiffTraversal's `visitTree`, `visitExpression`, `visitNoop`, `visitBlock` and `checkPairOperands`; and ModelComparer's `isSameContent`, `emitEach`, `diffElements` and `processAdditions`. Whatever else in the project still refers to `Node2` needs a search so it moves too.

For tests, behaviour shouldn't change, so the existing comparison and merge tests should pass as they are. I'd pin down a case where `compareChildLists` walks matched children and recurses, and a case where leftover incoming nodes are written or their key parts swapped depending on `merge`. I'd add one for the `NodeMismatchException` path and one for `ComparisonException` at `INFO_LEVEL`. Together those show the casts to `Node` still succeed on real child lists and the index bookkeeping is unchanged. A compile-level check that callers can pass a `Node` into each public static method confirms the API now uses the single name.